When login succeeds on the server but the returned user data cannot be parsed, the screen shows the "wrong account or password" error while the loading overlay stays on top of it. The overlay should go away there too, so the user can see the error and try again.

In the success branch of the login callback, LoginActivity parses apiResult.getDescr() with JsonUtils.getUserInfo. When userInfo is null it falls into the else branch. That branch sets tv_userlogin_err to "对不起，您输入的账号或密码有误" and makes it visible. It never touches fl_fragmen, so the progress frame shown during the request stays visible. The user then sits behind a spinner that never ends, with the error text under it. The comment above the check even names this leftover as current behaviour.

The narrowest fix is to set fl_fragmen to GONE at the start of that else branch. Then this path behaves like the other failure paths, which probably hide the frame already; I still need to check that. I could hide the frame once before the branch instead. But the non-null path goes on to start or kill activities, and I'd rather not change when the frame disappears there. I'll also trim the comment so it no longer describes the stuck overlay. A test should feed a successful state with unparseable data and check that the error text is visible and fl_fragmen is GONE.